Poll cards in the feed sometimes show wrong layout after scrolling. A poll that has a description can appear with no description, and a poll that has been answered or is closed can be missing its share option. This happens because cards get recycled, and it makes the feed look broken and hides sharing for eligible polls. Each poll card should always reflect its own poll's state.

In the two poll-binding paths of FeedAdapter3, the description view is set to GONE when pollDescription is null but is never set back to VISIBLE when a description exists. In the same way, shareLayout is set to GONE when myPollVote is null and isOpen is true, and nothing restores it otherwise. RecyclerView reuses view holders, so a holder that last showed a poll without a description, or an open unanswered poll, keeps those hidden views when it is rebound to a poll that should show them. The fix is to set visibility explicitly in both branches each time a holder binds.

I could reset the visibility in a recycle hook. But making every bind set the full state is simpler and keeps the logic next to the condition. Both bind paths have the same pattern, so both need the same change. A test should bind one holder to a poll with no description that is open and unanswered, then rebind it to a poll with a description that is answered or closed, and check that both views are visible.